The helper object in app.util that provides withMainContext is named UiHelpers, but the project wants it called AppUtils. Every presenter and coroutine helper that switches to the main context should refer to it under that name, and behaviour should stay exactly as it is today.

SearchPresenter debounces input with delay(SEARCH_DELAY_IN_MS) and then calls UiHelpers.withMainContext. Inside that block, a non-blank query goes on to search, and blank input, whitespace included, resets the list and re-enables the field. The helper object behind that call is being renamed to AppUtils. So here I only update the import and the qualifier on withMainContext. The debounce and the blank-query branch keep their current logic. I could add a typealias or keep a deprecated UiHelpers as a forwarding shim, but that leaves two names for the same thing. A straight rename across all call sites is cleaner.

Callers use several forms: the object import, the member import of withMainContext, and the fully qualified app.util.UiHelpers.withMainContext in places like HomePresenter.onTryAgain and ExchangeRatesPresenter. A search for the fully qualified form has to catch those too. The real test is that the project compiles with no UiHelpers references left anywhere. Existing presenter tests should still pass unchanged, for example that a blank query resets the search state without querying.